Event-bus message types are scattered across the app as bare integers: 100, 101, 103, 104, 105, 106 and 107. Each posting side and each subscriber must agree on the same number by convention. That is error-prone and hard to read. Every place that posts or matches these events should use one shared, named definition, with behaviour left unchanged.

Right now UserInfoActivity's onEventMainThread switches on msgType with literal cases. For 103 and 100 it calls viewModel.getUserInfo(). For 104 and 105 it casts data to String, shows the text and passes it to changeInfo. The senders are spread out. MineViewModel posts 103, AccountViewModel's loginSuccess posts 100, and NicknameEditActivity and UserSignEditActivity post 104 and 105. AccountManger and SettingActivity post 101. Nothing ties a sender to its receivers except the number. A typo would compile fine and silently drop an event.

I'll put named constants in one place, com.fenvinia.app.config.EventId, and swap every literal for the matching name. That covers loginSuccess, loginOut, userInfoChange, nickNameEdit, signEdit, showVideoComment and healthFollow. Each name has to keep the integer it replaces, because this is only a rename. The when branches in this file stay the same otherwise. So do the String casts, which still throw on a non-String payload. I also need to update MineFragment, DoctorQuestionMineFragment, WebViewActivity, ArticleListFragment and VideoDetailActivity, and then search the project for any leftover bare literals. A small test could assert each constant's value, so sender and receiver stay in step.